The Today tab tests cannot check what happens when the app is closed and started again on the same data. Marking a habit or task done should survive a restart, and the tab should behave correctly after it. A fresh process is needed to prove this.

The test helper can already save habits, open the main screen, tap rows and find dialogs. It has no way to model a relaunch, though. In a Robolectric run the statics live on between steps. MainActivity.lastDate keeps whatever day the tab last showed, and MyApp's mCall keeps the listeners the old activity registered, so they would probably still fire. I want one helper that calls AppTestSupport.newProcess(), which per its purpose reopens the database. It also puts lastDate back to LocalDate.now() and clears mCall. Just recreating the activity would keep that stale static state. I still need to check that LocalDate.now() matches what a cold start really initialises lastDate to.

After a reload, a habit read back from disk probably lacks habitCompleteList until its getter builds it. So HabitTaskHelper has to fill it from getHabitCompleteList() before checking completion. A test should mark a habit done, confirm the stored habit has isSuccess for that day, restart, and then confirm the reopened tab and its dialogs still reflect that success.